The business cooperation screen's image loader crashes when the downloaded image cannot be decoded, because it goes on to compute a scaled height from a null bitmap. It also never closes the network stream it opens. The loader should fail quietly on bad images and always release the connection.

Right now `run()` passes `url.openStream()` straight into `BitmapFactory.decodeStream` and stores the result in `activity.aboutBitmap`. The stream is never closed, so each load leaks a connection. If the server returns something that isn't an image, or the data is truncated, `decodeStream` returns null. The next line then calls `getHeight()` and `getWidth()` on it to keep the aspect ratio at `screenWidth`, which throws a NullPointerException. The surrounding catch only handles IOException, so that exception probably escapes the thread.

I'll hold the stream in a local and close it in a finally block. I'll stick to plain try/finally rather than try-with-resources, in case the project's Android API level doesn't support it. After decoding, I'll return early when the bitmap is null, so nothing is scaled and no message is sent. A test should feed the loader undecodable bytes and check that it doesn't throw and that the stream gets closed.